On the home feed's concentration page, ignoring a text row that belongs to a media block does not reliably take that row off the screen, and the rows around it can come out wrong. The ignored row should disappear, and the rest of its block, such as the block's video row, should stay visible.

I think the problem is that the adapter's change notifications do not match the data they describe. `refresh` swaps in a new `moreData` list whose size can differ from the old one, yet it only calls `notifyItemRangeChanged` starting at `HEADER_END + 1`. A row that has gone is therefore never reported as gone. The partial refresh has a similar fault: it passes `startPositon`, an index into `moreData`, straight to `notifyItemRangeChanged` without adding `HEADER_END`, and it uses `moreData.size() - 1` as the count. I will switch `refresh` to `notifyDataSetChanged` rather than work out the exact removals, because the lists before and after are not diffed anywhere. I will correct the partial range to start at `HEADER_END + startPositon` and span `moreData.size() - startPositon` rows. When the live row arrives for the first time it shifts every row down, so that case needs `notifyDataSetChanged` too.

Full rebinds make some edge cases more likely to be hit. `getItemViewType` should tolerate a null `moreData` when it checks for the footer. `handleTsJAd` should call `bindData` only after its early returns. The test logs in as m6, waits on the concentration page for "Bond yields and what they mean", and ignores it. It then asserts that this row is gone and that "Video: five charts of the week" still shows. Its cleanup removes n13, probably that row's id, from m6's ignored set, holding the backend state lock while it does so.